CastHelperTest currently boots the app's own Application class under Robolectric, so the cast tests depend on whatever that class does at startup. The tests should run against a plain Android Application, so they stay isolated from app-wide initialization and remain stable.

Right now the test class carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore instantiates the application class declared in the manifest before each test. That class probably does startup work, such as SDK setup or service wiring, which the cast tests do not need and which may fail or leave side effects in a unit-test environment. I want to pin this test to a bare android.app.Application. I could add a global robolectric.properties entry or write a test-only Application subclass. A per-class Config annotation keeps the scope narrow and needs no new type. Other test or config files probably need matching adjustments, and I still need to check them.

One edge case is optionsComeFromTheProviderTheManifestNames. It still has to see the options provider and the receiver ID string. Those come from the merged manifest meta-data and resources, not from the application class, so I expect the test to keep passing. That test is the key check: it shows CastContext still resolves the manifest-named provider without the custom Application. While I am in the file, I will import Application and drop the fully qualified name in that test.